The plugin's source contains redundant noise that makes it harder to read and review. In the Utils class, every file- and folder-chooser routine creates a JFileChooser and then immediately creates it again. Values already of the right type are cast to String. Confirmation results are initialised to zero only to be overwritten on the next line. Similar clutter exists in other classes of the plugin. I want this cleaned up so the code says only what it means, without changing any behaviour a user sees in dialogs, file selection or network handling.

Right now, the network-existence check in Utils casts the result of net.getRow(net).get("name", String.class) to String. That typed getter already returns a String, so the cast does nothing. In each chooser helper, including the file and folder dialogs, getFolderForMultipleImportsDialog and the one inside updateInitialStates, a JFileChooser is built in its declaration and then replaced by a second new JFileChooser before anything is configured. The first instance is thrown away. In updateInitialStates, confirmed is declared as 0 and then immediately reassigned from JOptionPane.showOptionDialog. None of this is a functional bug. Each one is dead work that a reader has to stop and check.

My fix is to remove the noise, not restructure anything. I drop the cast and rely on the typed getter. I keep the single JFileChooser from the declaration and delete the reassignment. I declare confirmed directly from showOptionDialog's return. I could also turn the JFILECHOOSER_APPROVE_OPTION locals into JFileChooser.APPROVE_OPTION, or switch the Integer/== 0 comparison to YES_OPTION with a primitive int. Both would widen the change beyond pure noise removal. I want every edit here to be plainly behaviour-neutral, so I leave the comparisons and constants alone.

The edge cases are about making sure nothing shifts. Dropping the cast does not change null handling: if the name column is null, equals still throws exactly as before. Removing the duplicate chooser keeps the later configuration intact, because setCurrentDirectory, the title and the rest are applied to the one surviving instance, and the directory logic based on prev_path is untouched. Comparing the boxed confirmed with 0 still unboxes the same way it did before.

The same patterns recur elsewhere, so I apply the same treatment across the plugin. DestroyAction has the same cast and early-initialised confirmed, and MyStatsResultsPanel has the same early-initialised confirmed. EditNetworkPanel casts toString() results to String. StatsDialog casts map values to Node, which then leaves an unused import. Several anonymous listeners use redundant Outer.this qualifiers, and some toString methods use a temporary local that they then return. No new tests are really warranted. Compilation plus a manual pass through the destroy, import and update-initial-states dialogs should confirm that prompts, default directories and cancel paths behave identically.